The purchase-processing coroutine in the Google billing code is very hard to read and maintain. It refers to the coroutine machinery, the billing library's purchase object and the live-data holder through short, unclear names. It reads purchase fields straight out of raw JSON, and it overrides methods called f, d and j. Nobody can tell at a glance what a line does. This class should use the real, readable library types and accessors, as the related billing and UI classes are also meant to. Its behaviour must stay exactly as it is today.

Right now PurchaseProcessor extends w.s.j.a.i, implements w.u.b.p_2, and overrides f, d and j. From their bodies these are the coroutine's invoke, create and invokeSuspend. It returns w.p_2.a as the unit value and calls b.b.h.a.w1 on the incoming result before doing any work. Purchases are read in two ways: through purchase.a() for the SKU and purchase.a for the original JSON, and through purchase.c.optInt("purchaseState", 1) and purchase.c.optBoolean("acknowledged", true) on the raw JSON. The published value goes through liveData.h on a u.q.r_2. None of this says what it means. That is the whole problem, because the logic itself is sound.

I want to switch to the readable types: SuspendLambda, Function2, Continuation, Unit, DebugMetadata, ResultKt.throwOnFailure, MutableLiveData, and the Purchase accessors getSku, getOriginalJson, getPurchaseState and isAcknowledged. One option is to rename only locals and add comments. That would keep f, d and j, whose names are fixed by the superclass contract, so it fixes nothing. The method names have to follow the supertype. This class cannot move alone: StoreProducts has to expose purchaseData as MutableLiveData. The coroutine launcher that creates PurchaseProcessor and any other SuspendLambda subclasses in the project probably also need a look, so they agree on Continuation and Function2.

The risky part is swapping raw JSON reads for accessors. The comments say a missing purchaseState counts as 1 and only an explicit 4 is pending, and that a missing acknowledged key counts as acknowledged. I am fairly sure getPurchaseState maps a stored 4 to PurchaseState.PENDING and everything else to a non-pending state. I am also fairly sure isAcknowledged defaults to true when the key is absent. I still need to confirm both against the billing library version in use before I rely on them. If they match, comparing with Purchase.PurchaseState.PENDING keeps the n and pendingState branches exactly as they are. The same goes for liveData.h: I need to confirm it really is postValue and not setValue. This block probably runs off the main thread, which fits postValue.

The w.u.c.k.j calls become Intrinsics.stringPlus. Their results are discarded today and I will leave them discarded, so no logging appears or disappears. The rest stays as it is. The HashSet with its iteration order, the rule that only the first non-consumable is published or null replaces the old value, the consumption loop running after the publish call, and the catch that rethrows failures, including a JSONException from parsing, without wrapping them. The existing comments stay, because they still describe the behaviour.

Edge cases to watch: a pending purchase whose SKU has no entry in skuStates is skipped, and a non-pending one with no state entry still goes on to the acknowledgement check. An empty set of non-consumables has to post null. getOriginalJson must return the same string the old field held, or the JSONObject built from it would differ.

A test should build Purchase objects from JSON strings and check each path. A pending purchase ends up with its SKU state's pending flag set. An acknowledged, non-pending purchase is published or consumed depending on whether its SKU is consumable. An unacknowledged one goes to validatePurchase and is neither published nor consumed. With no non-consumables, purchaseData receives null. It should also cover JSON that lacks purchaseState or acknowledged entirely, which would catch any mismatch between the new accessors and the old raw-JSON defaults.